The classic load-more footer still overrides its lifecycle callbacks under single-letter names (a, b, c, d, e, f) and logs through an unclearly named helper. The load-more adapter it extends now declares descriptively named callbacks for prepare, move, load-more, release, complete and reset, so the footer no longer lines up with it. It fails to build, and the layout would never drive it. The footer should react to each stage of the load-more gesture as before, with the same visible behaviour, and log each stage through the project's usual spring logging utility.

Today ClassicLoadMoreFooterView extends LoadMoreFooterLayoutAdapter and marks seven methods with @Override. The no-arg a() hides the success icon and progress bar and clears loading. a(int, boolean, boolean, boolean) picks the pull hint from yScrolled, isComplete, moving and hasTouched. b() shows "正在加载" with the spinner. c() only logs. d() shows the success icon and "加载完成". e() hides the icon and clears the flag but leaves the text alone. f() handles the reloading state. Every stage except e() and f() logs through a_2.a, whose name says nothing about what it does.

The adapter's callbacks now carry real names: onPrepare, onMove, onLoadMore, onRelease, onComplete and onReset. The matching header change says the Releasable contract has no rebound-end callback and that NestedScrollRefreshLoadMoreLayout resets through onReset. That means the old single-letter overrides no longer override anything, and the @Override annotations fail to compile. Mapping by behaviour and by the existing log text is simple, because the log strings already name each stage except reset, which does not log. a() becomes onPrepare, the four-argument a becomes onMove, b becomes onLoadMore, c becomes onRelease, d becomes onComplete, and e becomes onReset. Argument names and bodies stay the same, so the footer looks the same at each stage. I'm also swapping a_2.a for SpringLog.logVerbose with the same tag and messages, so the file drops its last dependency on the unclear com.vivo.springkit.g.a_2 import.

f() has no counterpart in the renamed contract, just as the header's onReboundAnimationEnd had none. I don't want to invent a callback in the adapter for it. So I keep f() as a plain public method and drop only its @Override. It still clears loading while the spinner shows, so a drag past the threshold can replace the loading text, as its comment says. Whether anything still calls f() needs a look. If nothing does, the reload state is unreachable from the layout, and that is a separate question from this rename.

The remaining work is to confirm that the adapter's signatures match exactly, including the boolean order in onMove (isComplete, moving, hasTouched), and that the layout really calls onReset at the end of a load. A test should drive the footer through onPrepare, onMove past and short of the threshold, onLoadMore, onComplete and onReset. It should check icon and progress-bar visibility and the text at each step, including that onReset leaves "加载完成" untouched.